On the Mine tab, tapping the "日志上报" row once does not reliably bring up the prompt asking whether to upload the log. A tap that comes soon after another tap, such as the one that opened the Mine tab, is quietly ignored, so users think the row is broken and tap again. One tap on that row should always show the confirmation dialog with the message "确定要上传日志么?". The config rows on the same page should also appear exactly once after the list is reloaded, with no missing or duplicated entries.

Right now `uploadLog` in MineFragment calls `showExitDialog()` only when `ClickUtils.isFastClick()` returns false. That guard probably compares the tap against the last recorded click time across the whole app, not just this row. So a tap that lands shortly after the tab switch is treated as a double tap and nothing happens. I want to remove the guard and have `uploadLog` always show the dialog. I am not going to tune the click interval, because any interval still drops some genuine first taps. A double tap here would only open a confirmation prompt, not start an upload on its own. I still need to look at how `showExitDialog` behaves when it is called twice in a row.

While I'm in this fragment, the config rows need fixing too. `loadConfigItems` reads two sources, the personal config and `edu_base_config`, but `qualificationItems.clear()` sits inside the second try block. Anything the first block adds is probably wiped out there. I'll move the clear to the top of the method, ahead of both reads, and fix the comment to match. In the refresh callback that reloads the items and calls `configAdapter.notifyDataSetChanged()`, I'll call `removeDynamicItems()` before `loadConfigItems()` so the rows that get added dynamically don't pile up on each reload. I still need to check exactly which rows `removeDynamicItems` removes.

The test in MineTabTest should reproduce the failing case. It starts signed in against the stub server, builds MainActivity, clicks the mine tab, and idles. Then it lays out the `rv_config_view` RecyclerView, finds the row whose `tv_main_config_name` text is "日志上报", and taps it once, right after the tab tap. It should then assert that `ShadowDialog.getLatestDialog()` is an `ExitDialog`, that it is showing, and that its `tv_detail` text reads "确定要上传日志么?".